Running the bill dispenser on its own, with no device attached, should work out the note mix for 1500 and stop after logging the control result. Today it still tries to read and book a cash-count report from the device, which does not exist. This breaks the standalone run. The tool-mains test should cover that run as well.

In BillDispenser, once the solution is found it logs the mix and "DispenseCash Control: " with the control flag. If control is true it then calls readCashCount(true) to book what the device reports. When the class runs from main there is no device, so jpos is probably null. Nothing was dispensed, so there is no report to read. I will gate that booking on both control and jpos != null. I will not change how control is computed, because control still says whether a valid mix was found, and the log line should keep showing it.

In ToolMainsTest I am adding a run of BillDispenser's main next to the SimulatorObjects run. For 1500, taken from 5.00 x 100, 10.00 x 1 and 20.00 x 120, I expect one 5.00 note and one 10.00 note. The test should check that the output has "Cash Count: $500 x 1". It should also check that the output ends with "DispenseCash Control: true", which shows that no later booking output follows.